The road axis bottom sheet's km and meter fields report edits as a non-null String. The shared input fields and other screens, such as the distance mark card, now hand back a nullable String, so this sheet's callbacks no longer match. The callbacks should accept null values so the sheet fits the common input contract.

Right now RoadAxisBottomSheet and RoadAxisBottomSheetContent declare onKmChanged and onMeterChanged as taking a RoadAxisPoint and a non-null String. Elsewhere the text-entry callbacks are already typed to take String?, for example onKmValueEnter and onDistanceEnter in the distance mark card. So the input components these sheets wrap probably emit a nullable value now, and the non-null parameter type stops these callbacks from being passed straight through. The least disruptive fix is to widen both parameters to String? in both composables. Coercing to "" at the call site would also compile, but it would hide the difference between a cleared field and an empty string from whatever parses km and meter values.

Widening the type means every caller that passes these lambdas, probably the map screen or its view model, needs a look. Any handler that parses the value as a non-null String has to take String? and decide what null means, most likely "no value" rather than zero. A test should feed null and a normal numeric string through onKmChanged and onMeterChanged and check that the point's km or meter is cleared or set as intended, with no crash on null.